The subscription-list request sends the user id in the POST body as raw text. If the id ever contains characters such as &, =, + or spaces, the server misreads the form field. The id should always be sent as a properly form-encoded value.

Right now the POST body for the subscription list URL is built by plain concatenation: "userid=" followed by userId. That body is then turned into UTF-8 bytes, and its length goes into the request. Nothing escapes the value. Any reserved form character in the id would break the field or add extra parameters. A numeric id would come through fine, but the body should not depend on what the id happens to look like. I plan to wrap the value with URLEncoder.encode using "UTF-8". I pass String.valueOf(userId) so the call works whether userId is a number or a string.

The UTF-8 string overload throws a checked exception. It probably sits inside the existing try block, but I still need to check that the catch there covers it. The byte conversion and length calculation stay the same and now run on the encoded body. A test should send an id with &, + and a space and assert that the body holds the percent-encoded form.